On the profile registration screen, confirming the "プロフィール登録確認" dialog a second time while the progress bar is still showing from the first confirmation saves another profile. Only one profile should be stored per registration, however many times the user confirms.

The OK callback of showAlertDialog in RegisterClickListener first writes into activity.realmManager.profile. Only later does it check progressBar.visibility, and that check only stops a second navigation. So when the user taps submit again and confirms while the first save is still in progress, a second profile record is written. The comment on the later check even claims it prevents saving twice, which is wrong.

The simplest fix is to return early from the callback with return@showAlertDialog when the progress bar is already VISIBLE, before any Realm write. I'm keeping the later visibility check, since it still guards navigation, and I'll correct its comment to mention only navigation. The test should register once and confirm the profile count is 1. Then, while the progress state is still on screen, it should click submitButton again, confirm the latest dialog, and check that the count is still 1.